The store page opened from a Feature 4 deep link exposes the "Android" JavaScript bridge to whatever page it currently shows. If the user follows a link to another site inside that page, that site's scripts can close the screen or send purchase and payment events. Only the store's own pages should be able to use the bridge.

Today `WebViewActivity` registers `AnalyticsBridge` on its `webView`, and calls like `Purchase`, `PaymentFailure` and `onBackClick` act without checking which page made them. The bridge stays attached when the view moves to another host, so a foreign page gets the same powers as the store. I want each bridge method to return early unless the current page shares its scheme and authority with the app's store URL string resource. Matching the whole URL would reject other paths on the store host, which is why I compare only scheme and authority. Interface calls arrive off the UI thread, so I probably shouldn't call `webView.getUrl()` there. Instead I keep a volatile `pageUrl`, set it before `loadUrl` and update it in `onPageStarted`. An empty or unparsable URL has no scheme, so it fails the check.

`onBackClick` needs the guard too, along with the purchase callbacks. The test opens a Feature 4 link and fetches the "Android" interface. It starts a page on another host and checks that `onBackClick` leaves the activity running. Then it starts the store's own URL again and checks that the same call finishes the activity. This relies on the deep-link URL being on the same host as the store URL resource, which is probably the case but worth checking.